The titled-list view binding refers to its layout and child views by raw integer literals rather than named resources. These numbers mean nothing to a reader, cannot be checked against the layout file, and silently break whenever resource IDs are renumbered, such as when a resource is added or removed. The binding should refer to the layout, the recycler view and the two text views through the app's generated resource references. Behaviour must stay the same: same views, same lookup order, and the same missing-view reporting.

The binding does two things with hard-coded numbers. The inflate path passes 2131492954 to the inflater in both branches, once for each way it can be taken. The bind path resolves three children by ID in a fixed order: the RecyclerView, then the title MaterialTextView, then the subtitle. Before each lookup it stores the ID it is about to resolve in missingId, so that the failure at the end reports the first required view that was absent. Every one of those IDs is a bare literal. Nothing ties them to the layout, and any change in resource numbering would turn the lookups into silent nulls or the wrong views.

The fix is to import the app's R class, io.weldaria.weldaria.sandbox.R, and use R.layout.titled_list for the inflation. For the children I'll use R.id.titled_list_recycler_view, R.id.button_text and R.id.action_text. The title and subtitle lookups use the same two IDs that the setting-row binding uses for its button and action text. The names read oddly for a title and a subtitle. I'm keeping them because they carry the values this code already looks up, and I'll check the titled_list layout to confirm those really are the IDs its text views declare. I could pull the literals into local named constants or resolve names at runtime with getIdentifier. Local constants would still be numbers that drift from the build. Runtime lookup is slower and loses compile-time checking. R fields are what view binding normally uses, and they fail at compile time if a resource disappears.

The missingId assignments have to switch to the same R references as their lookups. Otherwise the exception could name a different view than the one that failed. Both inflate branches need the layout reference, and the lookup inside the odd-parity branch before its throw needs the button_text reference. I'm not touching the surrounding state arithmetic or control flow in this change. It stays exactly as it is, so the order of lookups and the point at which each missingId is set remain where they are now.

The same replacement applies across the other bindings in the project: the setting-app row, the icon-text row and the accessibility setting, and probably more. Each needs its own R import and its matching layout and id names. Every literal has to map to the resource that currently holds that value, so I'll check each one against the generated R rather than guessing from the variable names.

A test should inflate the titled list layout through this binding and assert three things: the recycler view, title and subtitle fields are the children carrying those IDs, and the root is the inflated view. It should also feed bind a view missing one required child and check that the error names that child's resource. That pins the ordering of the missingId updates.